The ad listeners and loaders do their null checks and their callback types through helpers in a project utility package, `nd2` and `nt5`, whose names say nothing. We want them to use Kotlin's standard `Intrinsics` null checks and `Unit` throughout. That way the code reads as ordinary Kotlin-interop Java, and the project stops depending on unclear local helpers. Behaviour must not change.

Right now `SplashAdLoadListener2` imports `cn.evvitra.ad.inland.util.nd2` and calls `nd2.checkNotNullParameter` on the error message in `onError`. It also calls `nd2.checkNotNullExpressionValue` on the `Pair.create(...)` result before each load callback fires, once on the error path and once on the success path. The call signatures and the message strings, "msg" and "create(...)", match those of `kotlin.jvm.internal.Intrinsics`. So the plan is to switch the import and rename the receiver. The arguments, the logging, the order of storing the error before invoking the callback, and the Pair contents all stay exactly as they are. I am not wrapping the helper or aliasing it, because keeping a local facade would preserve the very indirection I want gone.

The same swap is needed in every class that uses these helpers. That covers `KsContentPageAd`, `Sha256Hasher`, `TtNativeExpressListener`, `DrawAdListener` and `FeedAdLoader2`. In `FeedAdLoader2` the callback type `Function1<..., nt5>` becomes `Function1<..., Unit>`. That only works if `nt5` really is the unit type, so any callers that return `nt5` still need a look. After that I'll grep for any remaining `nd2` or `nt5` references. A test should check that a null message still throws from the parameter check, and that callbacks still receive `false` or `true` with the adapter.